When saving an exercise, a set count or a miles distance entered with stray leading or trailing spaces is discarded and saved as empty. The other fields already tolerate surrounding whitespace. These two should behave the same, so a value like " 3 " is kept.

In saveExercise, branch 2 builds the copy with durationText and restTimeText trimmed before toIntOrNull, but setText is parsed untrimmed. toIntOrNull returns null for strings with surrounding spaces, so " 3" becomes null and the set count is lost. The distance path has the same mismatch. When the unit is KM, distanceText is trimmed before toDoubleOrNull. The miles branch passes the raw text into AppUtil.milesToMeters, so a padded value silently turns into null. The other saveExercise builds its miles distance from distance.value the same way and needs the same fix.

The fix is to trim at the same point the neighbouring fields do, right before parsing. I'm not moving trimming into the text fields, because that would change what the user sees while typing. A test should check that a padded set value and a padded miles distance both save as numbers. Whitespace-only or non-numeric input should still produce null.